The Robolectric test helper class AppScreens needs tidying. Imports are out of alphabetical order, and the comment on settle() does not say which threads it waits for. The dialog-answering helper returns a Dialog that no caller appears to need. The helpers should read cleanly and their contracts should match how the tests actually use them.

AppScreens holds shared helpers for the screen tests. The android.app.Dialog import sits out of order among the android.* imports, so I move it next to android.app.Activity. The comment on settle() only says it runs the main looper until the loading threads finish. I expand it to say these threads are plain new Thread() instances and so carry Thread-N names. A reader then knows how settle() tells them apart without reading the loop, which runs up to 500 idle passes.

answer() takes the latest dialog from ShadowDialog.getLatestDialog(). It types text into the given input if text is non-null, then clicks the button, if one is given, and settles. It currently returns that dialog. I make it void because callers probably ignore the result, and a test that needs the dialog can fetch it itself. I still need to search the tests for any caller that chains on the return value and adjust it, since changing the return type would break those call sites. No behaviour changes, so the existing tests compiling and passing is enough verification.